The button-callback method and the recipient-listener method in the compose view have names that differ from the names used elsewhere in the project, so this class breaks when the interfaces it implements are renamed. The compose view should follow those names so that everything compiles again and button ids and recipient additions reach their handlers as they do now.

MessageComposeView overrides a button callback currently named onEvent(int buttonId). It routes ids 34 and 35 to the subject's UndoManager and sends every other id, overflow items and the paperclip included, to the activity. After it stores the new address list on row.addresses, it fires activityBus.fire(RecipientListener.class).onAddressSelected(field). These names are probably being changed in the interfaces themselves, to call on the button-callback interface and onAddressAdded on RecipientListener. Because the method carries @Override, the override stops compiling once the interface method is renamed.

I will rename the override to call and change the fired method to onAddressAdded. The routing logic and the order of the steps stay the same: addresses are still stored before the event fires, so listeners see the new list. The other implementers of RecipientListener and of the button interface probably need the same renames, and I still have to check that. A test should confirm that a button id still reaches the same handler and that adding an address delivers onAddressAdded with the field after row.addresses has been updated.